In TGXXActivity, the method that re-checks the info text and enables or disables the button is called showLoadingState. Nothing in it shows a loading state, so the name misleads readers. Many other screens reuse that same name for unrelated work. The method should be named for what it does, so the code is easier to follow.

Right now TGXXActivity's showLoadingState reads infoEdit's text into info without trimming and then sets the button from whether that text is empty, so whitespace alone enables it. It runs once at the end of setup, after the views are assigned and before showSmsRate, and again from onTextChanged on every keystroke. The name says nothing true about this. The same misleading name also appears across the project for a logout request, a detail fetch, a rule save, a getter for choose mode and a bank-info upload. So I'm renaming each one by what it does, not keeping a single shared name.

Here I choose updateButtonState, which matches the same validate-and-toggle pattern in JoinChainActivity and DeviceAddGpsActivity. It's private, so only the setup call and onTextChanged change, and behaviour stays exactly the same, untrimmed check included. I'll still check the rest of the project for remaining callers by the old name. A test should pin that whitespace-only input still enables the button and that empty input disables it.